Our suspend-state holders such as ResumeOwnerContinuation sit on a project-local continuation base class and only accept that type as their completion. That keeps them out of the standard Kotlin coroutine machinery. They should plug into the Kotlin runtime directly and accept any Kotlin Continuation as their caller.

Today ResumeOwnerContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super. It keeps result, resumeState and the owner reference to re-enter the suspended call. Because the constructor type is the project's own base, only continuations built on that hierarchy can be chained in. A plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed. I want these holders to be real Kotlin runtime continuations.

I could widen ContinuationBase. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler, though, and is what the runtime expects for suspend-function state machines. The constructor then takes Continuation. The same switch has to happen in every sibling holder, including SuspendResumeContinuation, ResumeContinuation28, MContinuation, ExecuteContinuation and the others, so they all agree. The owner's invokeSuspend and the fields stay the same. I still need to check whether anything still references ContinuationBase. A test should confirm that resuming with a value sets result and re-enters the owner, and that the completion is resumed through the standard Continuation interface.